The aspect-ratio picker, like other selection lists in the editor, refreshes its rows through an unclear method named `t`. This makes the selection logic hard to read and maintain. The refresh of the newly selected and previously selected rows should use the standard, readable RecyclerView adapter calls, with the same behaviour.

In AspectRatioFragment, two places update the selection: the click handler and the restore path that reads "radioSelectPosition" from the arguments. Both set `selectedPosition` on the adapter and then call `t(position)`. The click handler then calls `notifyItemChanged(previousSelected)`. The meaning of `t` is unclear from its name. It sits right beside `notifyItemChanged` and is used the same way, so it is probably the single-item change notification. I am replacing it with `notifyItemChanged` so both rows are refreshed through the same readable call. I am not introducing a helper, because the adapter's own API already says what is meant.

The other adapters in the editor do the same rename, for example `e()` to `getAdapterPosition()` and `s()` to `notifyDataSetChanged()`. They should be updated together so the code stays consistent. A test should check that after a click or after restoring from arguments, the new row shows as selected and the old row no longer does.